The picker tests select list rows with a plain click on the whole row. A row can therefore pass even if tapping where its name sits does nothing, for example when a child view swallows the touch or the clickable area does not cover the name. The tests should select rows the way a finger does, by touching the name, so that these broken rows fail.

Right now the shared picker helper and the wardrobe test use `tap(row(...))` to choose an item. As far as I can tell, `tap` clicks the row view directly. That skips touch dispatch, so a checkbox or nested clickable layout that takes the event, or an item whose tap area misses its label, would still look fine in the test. I want the selection to go through `dispatchTouchEvent` at the spot where the row's name is drawn.

A helper in EditProfileTest, `tapName`, finds the row's first non-empty TextView. It works out that view's centre relative to the row from window locations, sends ACTION_DOWN and then ACTION_UP at that point, and idles the main looper. Both the generic `pick` flow and the third wardrobe row in PickersTest switch to it, and I import it statically next to `tap`. I keep `tap` for the places where a plain click is still the right check. One edge case: if a row has no text, `firstText` returns null and the helper throws. That is acceptable for these lists, since every row shows a name. The tests must pin down that touching the name really picks the item, with the expected text ending up in the field.